The insert adapter in app.room is built on an in-house shared-statement base and its own statement type instead of Room's standard shared statement and SQLite support statement. Subclasses therefore cannot use the standard Room and SQLite APIs. Move the adapter onto the standard Room types so it fits with the rest of Room's tooling.

Right now EntityInsertAdapter extends SharedStatement and works in terms of sqlite.SqlStatement. insert acquires a statement, binds the entity, calls executeInsert, and releases the statement in a finally block. Subclasses implement bind against SqlStatement using 1-based indexes. The plan is to extend androidx.room.SharedSQLiteStatement and use androidx.sqlite.db.SupportSQLiteStatement as the statement type. The constructor still passes the RoomDatabase through to super. I expect acquire, executeInsert and the release path to map cleanly onto the Room class, but I still need to confirm that the finally-based release calls Room's release method with the same meaning. The contract that the statement goes back even when bind or executeInsert throws has to hold.

Changing the signature of the abstract bind breaks every subclass. All of them need to switch their parameter to SupportSQLiteStatement. They also probably need to check their binding calls and the SQL query method that SharedSQLiteStatement requires. Any leftover references to SqlStatement or SharedStatement elsewhere need a look too. A test should insert a row through a concrete adapter and confirm it lands. It should also make bind throw and confirm the shared statement is released and reused on the next insert.